In the player binding, the local that holds the value passed to the album art loader is named `songId`. It actually holds the song's album id, and a nearby comment calls it the song's "art id". The misleading name invites someone to pass a real song id there. The name and comment should say what the value is, with no change in behavior.

Right now `executeBindings` declares a final long `songId`. When `songInfo` is non-null it gets `songInfo.getAlbumId()`, and in both null branches it gets 0. It is then handed to `ViewBindingAdapters.loadAlbumArt(this.iconView, songId, true, false)`. The value is an album id all the way through, so the name is simply wrong. The comment about "the song's art id" adds a third idea for one value. I'll rename the local to `albumId` in the declaration, all three assignments and the `loadAlbumArt` call. I'll cut the comment down to the fact that still matters: a null song uses album id 0.

I'm not changing the getter or the adapter signature, and I'm not touching the odd artist-in-titleText and title-in-durationText mapping. Its comment already documents it, and changing it would change behavior. Because the variable is final and assigned on every path, a missed occurrence would fail to compile, so the rename is easy to check. A test only needs to confirm that the icon still gets `getAlbumId()`, or 0 when there is no song.